The display fragments built on the shared base display fragment expect things the base does not offer. These are the host context, the input view, the display settings used to format results, the result click listener, a way to reapply the settings' text size to the input, and a hook for saving their state when the fragment pauses. Without these they cannot be built or keep their state. The base should provide all of them.

The base fragment already holds most of what the subclasses need, just under other names. It loads settings from SettingsStore in onViewCreated, exposes the input through getModel(), has a clickListener for results, and offers getAppContext() returning y(). So the cheapest fix is to give the subclasses thin accessors over that existing state rather than touch every subclass. Those are getHostContext() over y(), getInputView() over getModel(), and a formatVisitor field assigned from settings right after settings is loaded. I also add clickAction as a final alias of clickListener, and updateFontSize(), which pushes settings.getTextSize() into the model when it exists.

For the pause hook I override aa(), which I take to be the pause callback, though the name is unclear. It calls super.aa() first and then an empty, overridable onPause2(), so existing pause behaviour is kept. There are some edge cases. formatVisitor is null until onViewCreated runs. updateFontSize must not crash before the view exists. clickAction is read at construction, so I need to check that clickListener is already set by then; otherwise the alias stays null. A test should pin down that onPause2 runs on pause and that the font size follows the settings.